Our data-binding classes wrap every return from `ViewDataBinding.inflateInternal` and `bind` in an explicit cast to the binding type. That cast is redundant, clutters the deprecated `inflate`/`bind` overloads, and raises redundant-cast warnings. We want those warnings gone across all binding classes without changing behaviour.

Today each deprecated `inflate` and `bind` overload in `ViewFirmwareStatusBinding` casts the result of `ViewDataBinding.inflateInternal(...)` or `bind(...)` to its own class. Those helpers probably return a generic type inferred from the call site, which would make the cast redundant. I'll confirm that against the data binding library version we build with, because if either helper returns plain `ViewDataBinding`, dropping the cast breaks compilation. With a generic return, the compiler still inserts a checked cast at the return. So a layout id that maps to the wrong binding still fails with the same `ClassCastException` as before.

I'd rather remove the casts than suppress the warning with an annotation. Suppression keeps the noise in the source and hides any future real problem. The same cleanup applies to every binding class, whether it calls `bind` unqualified or as `ViewDataBinding.bind`, and all the `inflate` overloads. A test should show that the module compiles and that each overload still returns an instance of its own binding type for its layout.